Several fragments and dialogs build a RecyclerView.LayoutParams object right before looking up their RecyclerView, and never use it. In DialogFragmentVendor, the card-click confirmation also keeps its AlertDialog in a variable called dialogBuilder, although it holds the built dialog, not a builder. This dead code and misleading naming make the setup harder to read. It should be cleaned up with no change in behaviour.

In DialogFragmentVendor, a local `params` is created as RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and then nothing reads it. The RecyclerView comes from `findViewById`, so its layout params come from the layout file. This object therefore does nothing. The same leftover sits in the customer dialog, the stock balance dialog, the stock out and stock transfer item fragments, FragmentViewBalance and ItemArrayList. In some of those it is not even assigned to anything. Deleting each one is the right fix. Applying the params to the view would be a behaviour change nobody asked for.

The card click listener chains AlertDialog.Builder calls through `.create()`, so the value is an AlertDialog. I am renaming `dialogBuilder` to `dialog` so the name says what it holds. While I'm there, I'll also rename the vague `jsonObject`/`get` in FragmentViewBalance's warehouse loop. After removing the params, any `RecyclerView` or `ViewGroup` imports may become unused, so they need a check. A test should confirm the lists and the select dialog behave exactly as before.